The config screen cannot get a working view model. The DI module binds the factory key meant for it to AppProcessor, so nothing provides a ConfigViewModel. The config screen should resolve a view model for the route's tunnel id, the same one the per-tunnel screens use.

Right now the module registers definition16 with Reflection.of(AppProcessor.class) against KeyedFactory2(8). The config screen asks the scope for a ConfigViewModel, and no definition is registered under that type, so the lookup fails. I'm retyping that definition to ConfigViewModel and keeping its factory key. KeyedFactory2 then needs a case 8 that hands off to KeyedFactory(5), the per-tunnel ScopedStore built from TunnelStore, VpnConnectionController and the tunnel id in parameter 0. For that to type-check, ScopedStore has to implement ConfigViewModel, and ItemKey for the split-tunnel path. It also needs a dispatch method that forwards intents to its container.

I'm reusing the existing per-tunnel store rather than writing a separate config view model, so the state for one tunnel lives in one place. Whatever consumed AppProcessor through this binding still needs a look, since it loses its registration. A test should resolve ConfigViewModel with a tunnel id and check that it gets a ScopedStore for that id.